The input-frequency conversion in the IRSER status parsing wraps an integer division in explicit int casts that appear to do nothing, so the line reads as if a type conversion were needed. I want that clutter gone while keeping the parsed frequencies exactly the same.

When a status reply is parsed, the raw period is read with decode2 from offsets 4 and 6 of risp. If it is non-zero, it is turned into a frequency as 250000 divided by a fresh decode2 of the same offset. Both results go through an (int) cast. decode2 probably returns an int, since its result is stored straight into INPUTFREQUENCY2. That makes 250000/decode2(...) an integer division already, and the cast changes nothing except to hint at a narrowing that never happens. So I am dropping the cast and keeping the expression. I am not restructuring it to reuse the value already held in the field, because that would be a wider change than this cleanup needs.

The zero checks stay as they are, so dividing by zero is still avoided. The truncation is the same as before, since int division already truncates and the cast added nothing to that. I should still confirm that decode2's return type and the types of the INPUTFREQUENCY fields are int, because if decode2's return type were wider than the field it is stored in, removing the cast would not compile. A test can pin this down: a raw value of 5000 should still give 50, as the comment says, and a raw value of 0 should leave the field at 0.